The intuitive meal flag has no value until carb, protein or fiber is first set. Anything observing it sees nothing at the start instead of a clear "not set". It should report false from the outset, then true once any of the three gets a value.

Today isIntuitiveMealSet is a MediatorLiveData<Boolean> whose only writes come from the source callbacks on carb, protein and fiber. Those fields start empty, so the mediator's value stays null until one of them is first set. An observer never gets an initial emission, and a direct read of value returns null rather than false. That is probably why UI that should start in the "no meal set" state does not settle until the user types something. The existing comment even says the flag stays unset until then.

The simplest fix is to give the mediator an initial value of false inside apply, before the sources are added. I prefer this to posting from each field, and to making callers treat null as false. The source logic is unchanged, so the flag still turns false only when all three fields are null. I also reword the comments so they no longer describe the unset state. A test should check that a fresh view model reports false before any field is set, true after one is set, and false again after all three are cleared.